The app-sync loop in SyncAppInfoTask is hard to follow. Its local variables are called appInfo2, appInfo3, appInfo4 and appInfo5, so a reader cannot tell which copy came from the server and which came from the local store. This loop decides which installed-app rows keep their status and progress, which get reset, and which get dropped. Confusing the two sources here is an easy way to introduce a real bug. The variables should have names that say where each record comes from. The sync must behave exactly as it does now.

The current code builds two maps, localAppInfoMap and remoteAppInfoMap, from syncApps and from the page list. It then makes two passes. For each remote app that is also known locally, it copies the local status and progress percent onto the remote record, deletes the row by app id, and inserts the remote record. For a remote app that is not known locally, it sets status 0 and 0 percent before inserting. In the second pass, each local app whose id is not in remoteAppInfoMap has its row deleted. That row is inserted again only if its status is not 0, 6 or 7.

The readability problem is the numbered names. In the first pass, appInfo3 is the remote record and appInfo4 is the local one. In the second pass, appInfo5 is local again. The reader has to keep track of this by hand. The comments already talk in terms of "remote apps" and "local apps", so the code should use the same words.

I will rename the variable in the remote-map loop and in the merge loop to remoteApp, and the looked-up local entry to localApp. The local-only loop variable also becomes localApp. Each loop declares its own variable, so reusing a name across loops is legal Java and matches the meaning in each pass. I am not changing the structure. For example, I am not merging the first two loops or replacing delete-then-insert with an update. The comments describe that delete-then-insert behaviour, and changing it is not part of this task. The loop indexes j, k and l stay as they are. The first loop's appInfo is left untouched.

There are edge cases I must not disturb, because a rename should not affect them. Only this page's apps count as remote, so a local app listed on another page is treated as missing and may be dropped. Status 0 apps found only locally are dropped. Statuses 6 and 7 are dropped too. Every other status, such as 3, is reinserted. I will leave all of these alone and write nothing that suggests they are intended.

Nothing outside this method needs to change, since only locals are renamed. A test should pin down the current behaviour so that a rename mix-up would show. A remote app also present locally keeps the local status and progress. A new remote app gets status 0 and 0 percent. A local-only app with status 3 is reinserted, and local-only apps with status 0, 6 or 7 are gone afterwards.